The item row binding hands its clicks to a listener whose name and target field do not clearly say what the click does or who receives it. I want the binding to use a listener whose name fits its purpose in this row, so the click path is easy to read and follow. Click behaviour must stay exactly as it is today.

Today executeBindings creates an InventoryItemClickListener lazily when there is a viewModel. It caches the listener in the public itemClickListener field and reuses it on later passes. Only its viewModel field is set again each time, so clicks reach the current viewModel. When there is no viewModel, both the listener and the adapter are left null. The listener's name points at inventory items, which probably does not describe what this row's click does. Its field name, viewModel, does not say that it is the object the click is sent to.

I am switching both the cached field and the local variable to PropUseClickListener, and I am setting its owner field in place of viewModel. I keep the lazy creation and reuse as they are. I also keep the refresh on every pass, because dropping it would leave clicks going to a stale viewModel after a rebind. The listener class itself needs its target field named owner, and any other bindings that still use the old listener type need a look.

A test should pin down three things. Rebinding with a new viewModel must reuse the same listener instance and send the click to the new viewModel. Binding with no viewModel must leave the listener null.